A call history entry whose contact name contains a percent sign, such as "50% Club", is not listed as it was saved. The call log should show every name exactly as stored, since business names with "%" are ordinary and users have to recognise who called.

A percent sign that breaks a name in the call log usually means the name is treated as a format pattern somewhere between the stored row and the contact_name view. Possibly it goes through String.format or a format-style resource string, where "% C" reads as a bad conversion that either throws or garbles the text. I need to trace where CallHistoryActivity's rows set contact_name and make sure the stored name is only ever passed as an argument or set directly, never used as the pattern. Escaping "%" when storing would be the wrong fix: it changes the saved data and leaves every other reader of the log exposed.

The test should insert a log through DBAdapter.insertLog with "50% Club" as the name, a timestamp slightly ahead of now so that it sorts first, and an "Answered" status. It then builds the activity and asserts that the first row's contact_name reads exactly "50% Club". That catches both a crash and quietly mangled text.